The channel-watching screen in AssistirCanais is confusing to read and maintain. Many local variables and parameters carry names that look copied from the movie screen or mean something else. Examples are idFilme, genero, quantidade_de_fimes, select_Filmes, mLayoutManagerFilmesAssistir, and month_date for a weekday name. The mirroring dialogs are called alertDialogExpirado. There are also redundant casts, a bare API level number and a bare HTTP status code. I want a cleanup pass that makes the names describe channels, EPG and mirroring accurately and drops the noise, with no change in behavior.

This fragment handles watching a channel. It builds a grid of related channels, an EPG day list with program entries, mirroring dialogs, and a focus-driven border on channel and category tiles. Functionally it works. The trouble is that a lot of the code reads as if it belonged to the movie screen. ListaAssistirRelacionado takes idFilme and genero and computes quantidade_de_fimes, yet the call site passes idCanal and dadosCanais.categoria, and the query filters the canal table by categoria and excludes id_xtream. SelecionarTituloEPG reads epg_data through a cursor named select_Filmes. The related-channels layout manager is called mLayoutManagerFilmesAssistir. Both mirroring dialogs are built into alertDialogExpirado, which suggests an expiry warning, not a mirroring notice.

The date formatting names are wrong too. In SelecionarTituloEPG, month_date holds the "EEE" weekday abbreviation that gets compared with "Sun" through "Sat". In the program list, month_date1 and month_date2 are "HH:mm" start and end times. I'll rename these to day_name, hora_inicial and hora_final. I'm leaving month_date2 in SelecionarTituloEPG alone, because it really is the "MM" month, and renaming it would touch the month-name branch further down for little gain.

Other noise comes from redundant casts. DiaNumero, MesNumero and dadosCanais.epg are cast to String before putString. They are probably already String fields, but I'll confirm that before dropping the casts, since a non-String field would stop compiling. The (View) casts on findViewById are pointless whichever way it resolves. In the category adapter's focus listener, a local view_borda is just holder.ViewBorda cast to View, so calling holder.ViewBorda directly is clearer. The literal 16 in the setBackground check becomes Build.VERSION_CODES.JELLY_BEAN, and the comment above it already explains the API 16 split. The 200 response check becomes HttpURLConnection.HTTP_OK. Both constants have the same values, so the behavior is identical. The HttpURLConnection import needs a check: conn is probably already that type, but if the import is missing I'll add it.

I'm choosing plain renames over extracting helpers or a shared dialog builder. Restructuring would be the next step the code invites. The two mirroring dialogs differ in message and positive button, and a shared builder would mix refactoring into what should be a reviewable no-op. The private method's name ListaAssistirRelacionado clashes with the list type, but renaming it ripples into the call site and it isn't misleading the way the parameters are, so it stays.

The edge cases are about scope. Every renamed local must stay unique within its block. The two alertDialogEspelhamento builders sit in separate if-blocks, so they don't collide. The rawQuery argument order also has to stay categoria then idCanal, matching "categoria = ? AND id_xtream != ?". Swapping them while renaming would silently return the wrong channels. The SQL text, the LIMIT of num_pag * 10 and the ORDER BY RANDOM() stay as they are.

No other files need to change, because everything renamed is local or private. For verification, the build has to compile cleanly. A manual check should confirm that the related grid still fills with up to GRID_PAINEL * 10 channels from the same category, excluding the current one. The EPG days should still show Portuguese weekday names, and program entries should show "HH:mm - HH:mm". The mirroring dialogs should appear under the same conditions, and focus should still toggle the borders and text backgrounds.